The fake geocoders in NewsFragmentTest each build their fake Address by hand, repeating the same locale, province and city setup. I want one shared way to produce a fake place from a province and a city, so new location cases stay short and consistent.

Right now the first shadow's getFromLocation creates an Address with Locale.CHINA, sets the admin area to 江苏省 and the locality to 南京市, and wraps it in Collections.singletonList. The later shadow repeats all of that with 山东省 and 威海市. Because that shadow marks getFromLocation with @Override, it probably extends the first one. The only real differences between the two are the two strings, so each new location case would copy the same four lines again.

I'll move the construction into a static helper on the first shadow that takes a province and a city. The subclass can then call it without qualifying it. It doesn't need instance state, so static is enough. An abstract base with province and city fields would also work, but it adds structure that two short overrides don't need. The result has to stay the same: Locale.CHINA, admin area and locality set from the arguments, and a single-element list. No production code is touched. The existing tests should pass unchanged, and that confirms both cases still resolve to their expected province and city.